The sub-account screens pass a bare literal `1` as the unit argument to `setTextSize`, and the SDK checks use raw API-level numbers. Readers have to know that `1` means dip. The unit and version intent should be readable at the call site, with no change in behaviour.

In `SubAccountExplainView`, the confirm button's text size is set with `setTextSize(1, ...getTextSize(16))`. The value `1` is the dip unit, but nothing at the call site says so. The same pattern appears in `BaseSubAccountView` and `AddSubAccountDialog`. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Because the constant's value is 1, rendering stays identical.

I could have dropped the unit argument and used the single-argument overload. That overload defaults to sp, so the text would start following the user's font scale, which is a real behaviour change. Spelling out the dip constant keeps the current sizing. While touching this, I'll also swap the raw SDK numbers for `Build.VERSION_CODES` names in the version checks, keeping the same comparisons. There is no new logic to test. A check that the explain screen's button still renders at the same pixel size would be enough.